In ViewVisibilityRunnable, two actions pass bare integers where framework constants exist. One hides a view with setVisibility(4), the other shows the soft keyboard with showSoftInput(view, 1). Readers depend on comments to know what these numbers mean. Make the intent readable from the code itself, with no change in behaviour.

In the run() switch, action 0 calls view.setVisibility(4) with a comment explaining that 4 is View.INVISIBLE. Action 5 calls imm.showSoftInput(view, 1) with a comment saying 1 requests an implicit show. The keyboard comment is there only to decode the number, and the first comment mainly so. Nearby, action 1 already uses View.VISIBLE, so the literals are inconsistent with the rest of the switch. I'll replace them with View.INVISIBLE and InputMethodManager.SHOW_IMPLICIT. These are the framework constants for those values, so behaviour stays identical. I'll keep the useful part of the first comment, that the view keeps its layout space unlike GONE. The keyboard comment becomes redundant once the constant names the flag, so I'll drop it.

The note that getSystemService may return null and the call doesn't check stays as it is. Changing that is outside this cleanup. Nothing else depends on these values. Tests need not change, though any existing test should still see INVISIBLE visibility and an implicit show request.